A returning user who is already signed in never sees the Arab Bank strip on the Stores tab. The bank link, bank home and bank challenges can't be reached from any visible control. Home loads the user's record, but the bank and challenge settings that other screens read stay unset until sign-up runs. Home should refresh those settings whenever it shows the user.

Today onShowUser in NewHomeFragment stores the user in mUser, binds it, and updates subscription, coins and currency in mHomeModel. It writes nothing to mSharedPreferencesManager. Other screens read fittiUser, currency, isArabBankIntegrationEnabled and isABChallengeEnabled from the preferences manager. Per the comment I want to leave, sign-up is what keeps those preferences, so a signed-in returning user is probably left with stale or default values. The User model has to carry IsArabBankIntegrationEnabled and IsABChallengeEnabled, and Room's user_table needs the matching columns and bindings. I could make each screen read the user from the DAO instead. Mirroring what sign-up already writes, at the one place the fresh record arrives, is smaller and keeps every reader unchanged.

Both flags are nullable Booleans, so I coerce them with == true. Null then means disabled. Currency is written as it comes, nullable. A test should sign in and wait until isArabBankIntegrationEnabled turns true. It should then tap the Stores tab's "Link your Arab Bank account and earn more rewards" strip and submit a key. That replaces the old direct navigation to the link fragment, which no shown control leads to.